When the limited-free countdown in the bookstore's horizontal four-item card reaches zero and the refresh request fails, the countdown stops for good and the card never reloads. A failed refresh should be retried instead of leaving the card stuck.

In `handleMessage`, each tick takes 60 off `remainingLimitTime`. Once that reaches zero or below, it calls `cancelTick()` and asks `BookstoreViewModel.refreshLimit(1, ...)` for new data. The success path presumably restarts ticking once the card has reloaded. The `onFail` callback is empty, though. After one failed request (for example a network blip), nothing reschedules the handler and the card stays frozen until it is rebuilt. The comment in that block says as much.

The smallest fix is to call `scheduleTick()` in `onFail`. The next tick drops the time again, still at or below zero, so it cancels and retries the refresh. That gives a retry at the tick interval and no separate retry timer. The open question is whether this keeps retrying every tick while the service stays down, which seems acceptable. I'll update the comment to match. A test should check that after a failed refresh a tick is scheduled again and a second `refreshLimit` call follows.